DeviceInfoProvider still gets the SIM country from the old `utils.DeviceUtil` helper. Elsewhere, device-info calls are moving to the shared `app.util2` utilities. The cached SIM country should come from that shared source so this provider reports the same value as the rest of the app.

Right now `getSimCountry()` in DeviceInfoProvider fills `simCountryCache` on the first call by asking `DeviceUtil.getSimCountryIso` with the app context. It refills only while the cache is an empty string. The other callers, such as the web bridge's `getSimCountryIso`, are moving to `DeviceInfo2.getSimCountryCode`. If this provider stays on the old helper, two code paths may answer the same question differently, and the `utils.DeviceUtil` import keeps the old package alive. So I swap the import and the call. The caching logic stays as it is, since it already avoids repeated lookups.

I still need to check that `getSimCountryCode` takes a Context and returns a non-null String in the same format as before, lowercase or uppercase ISO. A null would break the `isEmpty()` check. Whether it returns "" when there is no SIM also matters, because then the lookup simply repeats on later calls. A test should pin that `getSimCountry()` returns the new helper's value and caches a non-empty result.